In ResultConstants, the category names for social networks and websites ("Website", "Facebook" and so on) are named as if they were URLs, and ResultAction exposes that name as `url`. This misleads anyone reading or using the code. The names should say they are display labels, in line with the existing label constants.

Right now ResultConstants holds productLabel, emailLabel and textLabel, which are named as labels. Next to them sit websiteUrl, facebookUrl, instagramUrl, tiktokUrl, twitterUrl, whatsappUrl and youtubeUrl, whose values are plain category names like "Website" or "YouTube" and not URLs at all. ResultAction's doc comment calls its second field the category label, yet the field is named `url`. A reader could easily take it for the link to open. The real URL parts live in the separate *Pattern constants, which makes the `Url` suffix more confusing still.

I'll rename the seven constants to the *Label form so they match the existing labels, and rename ResultAction's `url` to `label`. The string values stay exactly as they are, so what users see does not change. This is a pure rename, so every call site that builds a ResultAction or reads `.url`, and every use of the old constant names, has to be updated elsewhere in the project, probably in the result-parsing and display code. The compiler will flag any I miss. A test should confirm that each social pattern still gives the same label text and handle as before.